The item player screen holds on to resources it no longer needs. A finished track's player is never freed. A file that fails to load leaves a half-built player that the buttons still act on. The call-state listener stays registered after the screen is gone. Coming back to the screen after it was stopped leaves the background alarm running and polling off. Playback and call handling should stay correct across these cases without leaking players or listeners.

Today the completion handler only nulls audio_play, resets m_bPlay and swaps the play button image, so the finished MediaPlayer is dropped without release. I will release the player handed to the completion callback before clearing the reference. That should be the same object as audio_play, but I'll confirm. When loading throws an IOException, the catch just prints the trace and audio_play stays set to an unprepared player. The play button and seek handlers then treat the track as loaded. Releasing and nulling it there makes them see "no track" instead. This assumes audio_play is already non-null when the exception is thrown, which I should check against how it gets created. The anonymous PhoneStateListener passed to telMgr.listen is never unregistered, so the activity leaks through it. I'll keep it in a callListener field and call listen with LISTEN_NONE in onDestroy. VideoView gets the same listener treatment.

onStop apparently arms an alarm and stops the polling timer, but nothing undoes that when the user comes back. onStart or onResume could host the fix, but they also run on first launch. onRestart runs only after a stop, so that is where I cancel the alarm with stopAlarm and restart setTimer1. I guard this with !bEnd so a finished session does not come back to life. Tests should cover a track completing and then being played again, a missing file followed by pressing play or seeking, stopping and restarting the screen (the alarm is gone and polling resumes), and destroying the screen during a call.